On the new-report screen, a report can be submitted right after the recipient finishes loading without its report type, because the type is only added a moment later. Every submit should see the report type next to the recipient, including one sent immediately after loading.

Right now one effect keyed on Unit loads the recipient through loadRecipient, and a second effect keyed on both recipient.value and reportType.value writes "report_type" into the recipient map. When the load replaces the map, the type is missing until a recomposition restarts the second effect and writes it back. Anything in between, such as a tap on the submit action in Scr73ReportCreateActions, reads an entry with no type. Keying that effect on the same state it writes to is also fragile, because every change it makes is a new trigger for itself.

I'll put the merge in one shared lambda. The Unit effect calls it directly after loadRecipient, in the same coroutine, so there is no gap. The second effect then only needs reportType.value as its key, so picking a new type still updates the map. If the load leaves the recipient null, orEmpty still produces a map that holds the type. A test should check that the recipient holds report_type as soon as loading finishes, and that it follows later type changes.